Every reading and writing subtest activity hard-codes the same numbers. The example display time of 6 seconds and the 0.2 opacity for the dimmed answer bar are repeated in each activity, and the base class also hard-codes a 300 ms answer-highlight delay. Tuning any of these means hunting through many files, and the copies can drift apart. The aim is one shared place where these timings and the dimming level can be read and adjusted. Each subtest should be able to get its own example duration.

Right now `pintarPregunta` and `pintarPreguntaInstruccion` in the Fon activity both call `visualizarEjemplo(6)`. The audio-hint branch dims `llBotonera` with `setAlpha(0.2f)` until `OnAudioFinished` restores it. The Ort, Sil, Tecle and Pipe activities repeat the same literals. The shared `PruebaLectoEscritura` base also uses 0.2f for `llBotonera` or `llBotoneraPipe`, and it posts its highlight runnable with a literal 300. Nothing ties these copies together, so a change to one subtest's timing quietly leaves the others behind.

I'll move them into the project's `Constantes` utility class. A single example-duration value would also remove the repetition. I'm giving each subtest its own seconds constant instead, because the durations may need to diverge per subtest. I'm using one shared dimming constant and one for the millisecond delay. Every constant must keep today's value (6, 0.2f, 300) so behaviour doesn't change. That also means the existing "opacidad al 20%" and "300 ms" comments stay accurate.

Each activity needs the import added. The untouched files probably still need a check for leftover literals. A test could assert that each activity's example duration and the dimmed alpha equal the old values. It should also check that the highlight delay is still 300 ms.